The generated data-binding classes for our list items and fragments, such as TitleButtonListItemBindingImpl, refer to the binding component and included-layouts types by unclear names (f_2 from package b.l, and ViewDataBinding.j). These names do not match the androidx data-binding library the project uses. The classes should use the library's own public type names so they compile and stay readable.

Right now TitleButtonListItemBindingImpl imports b.l.f_2 and takes it as the bindingComponent in both constructors. Its static sIncludes is typed as ViewDataBinding.j. Those values then go into ViewDataBinding.mapBindings and the superclass constructor, which I expect to take androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to switch the import and both constructor parameter types to DataBindingComponent and the field type to IncludedLayouts. Everything else stays as it is: sIncludes stays null, sViewsWithIds stays the same, and the count of 3 bindings with the ImageButton and RelativeLayout casts is untouched. I could keep f_2 as some alias class, but that hides the real API and breaks against the real library, so using the library names directly is cleaner.

The same rename applies to every other *BindingImpl class, including the land variant of the tide list item. The base binding classes and whatever mapper calls these constructors probably carry the same odd types too, so they still need a look. A test should confirm the project builds against androidx.databinding. It should also check that inflating each layout gives a binding whose views are wired to the expected ids.